The alarm-register binding class for medicine alarms does not build. It names types with unclear names such as s_2 and q_2 under the lifecycle and databinding packages. It also imports text and list adapters, a click listener and a list LiveData from packages that do not match what the rest of the app uses. Its sibling binding classes are being aligned, and this one should compile against the real LiveData and observable types and the project's shared adapters and listener, like they do. The dirty-flag and rebinding behaviour must stay exactly as it is today.

Right now this binding class casts most observed fields in onFieldChange to odd types: androidx.lifecycle.s_2, androidx.lifecycle.q_2 and androidx.databinding.q_2. It uses a ListLiveData from app.livedata, a TextBindingAdapter from app.bindingadapters.text, a ListBindingAdapter from app.bindingadapters.list and a ClickListener from app.listener. The names s_2 and q_2 are unclear and do not resolve to anything real. The imports do not line up with the sibling bindings either: the pharmacy-edit, notebook-detail and register-pharmacy bindings are moving to callback.ClickListener, app.bindingadapters.ListBindingAdapter, androidx's TextViewBindingAdapter and app.livedata.ObservableList. The class can't compile in this state.

I'll map each odd type to the real one by how it is used. The fields that feed getValue() and are written back from forms (previewAmount, allDay, titleText, subtitle, flowType, note) become MutableLiveData. The enabled field, which is only read and unboxed for toggleButton.setEnabled, becomes plain LiveData. selectedDays is passed whole to errorMessagesInclude.setErrorMessages as an error map, so it becomes androidx.databinding.ObservableMap. selectedItems becomes ObservableList. The same choices are already being made in the register-pharmacy binding, where the map field becomes ObservableMap and the list one ObservableList, so I'll stay consistent rather than invent local wrappers or aliases that would keep the odd names alive.

For text, I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters and drop the project's own text adapter, as the notebook-detail binding already does. The medicine card receives medicineErrors, which the existing comment describes as the error entries under the medicine key. setItems is a misleading name for that, so I'll call ListBindingAdapter.setErrors from the shared app.bindingadapters package. I still need to check that this method exists there and accepts the type medicineErrors has. The generated click callback becomes onClick(int, View) so that it matches the callback.ClickListener interface. That is probably what each ClickListener built in the constructor dispatches to, and I need to confirm the interface's method signature.

The logic itself stays the same. Every onChangeViewModel* handler still sets its bit only when fieldId is 0, from 0x1 for previewAmount up to 0x100 for note, and returns false for any other id. The 0x600 and 0x700 blocks in executeBindings keep their conditions. Only types, imports, call targets and the click callback's name change.

Other code has to agree with these types. The view model getters, such as getSelectedItems, need to return ObservableList and MutableLiveData or LiveData and not the old types. The include's setErrorMessages has to accept an ObservableMap. toggleButton, amountText and titleText must be TextViews or subclasses for TextViewBindingAdapter.setText to apply. The base MedicineAlarmRegisterBinding probably declares matching field types too, and I'll check all of these.

A test should pin down three things. First, that onFieldChange with localFieldId 0 through 8 and fieldId 0 sets the same dirty bits as before, and that a nonzero fieldId returns false. Second, that a rebind under the 0x600 flags puts toggleButtonText, the amount text and the title label on their views. Third, that a click routed through onClick with each sourceId does nothing while the view model is null.